The section error-page test passes a bare -2 as the error code when it simulates a failed load. Nobody reading the test can tell which failure that number stands for. The test should name the error it means, a host lookup failure from being offline, so the intent is clear and stays in line with the platform's error codes.

In SectionsTest, the loop over SECTIONS opens each section's activity and gets its WebView. It then calls onReceivedError on the shadow's WebViewClient with the code -2, the description "offline" and a URL on another host. After that it checks that the last loaded URL is the section's asset error page and that the page contains the "请检查网络连接" text. The literal -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, but only someone who knows the framework constants would know that. A loss of connectivity is exactly the failure this test is about.

I'll import android.webkit.WebViewClient and pass ERROR_HOST_LOOKUP in place of the literal. The value is the same, so the assertions and how the test behaves don't change. I'd rather use the framework constant than a local one, because the platform already defines this code and a copy could drift from it. Nothing else in the test needs to change.